A download request can be rebuilt from a JSON string, but nothing turns a request back into that string. Anything that wants to store a request, or hand it on as text, has to assemble the JSON by hand and risks key names that the reader does not accept. I want a request to write itself out in exactly the form the JSON reader takes back, with unset values left out. Headers are also held in a map type whose name is unclear. Callers should be able to build them as a plain androidx ArrayMap.

Today fromJson reads "uri", "destinationUri" and "webpageDownloadUri" with getString and passes them to Uri.parse. It reads "mimeType" and "title" only when has() finds them, and treats "showNotification" as true only when it is present and true. It also collects headers into a map and builds the request from all of this, returning null on any JSONException. Nothing goes the other way. The headers map, the constructor parameter and the Parcelable creator's readHeaders all use a type named t0, whose meaning is unclear. Callers in other classes have to depend on that name too.

I'll add an instance method, toJson, that mirrors fromJson key for key. It writes uri, destinationUri and webpageUri as strings under "webpageDownloadUri", the name the reader expects, not the field name. It also writes mimeType, title, showNotification, incognito, tag and size, plus a nested "headers" object built from the entries. I'm relying on JSONObject.put to drop a key when its value is null. That way a null mimeType or title is simply absent, which matches the has() checks on the read side, and I need no explicit null branches. The same applies to a header with a null value: it disappears from the output. I'll catch JSONException and return null, so failure behaves the same way in both directions.

At the same time I'll switch t0 to androidx.collection.ArrayMap in fromJson, readHeaders and the public constructor. The other option is to keep t0 and wrap it for JSON. That leaves every caller tied to an unclear type. ArrayMap is the type the download service's notification map and the controller are moving to anyway. The constructor signature changes, so every call site that builds a request needs a look and must now pass an ArrayMap. Nearby, the download task probably needs to skip null header values before setting request properties, since a map can hold them.

A test should round-trip a fully populated request through toJson and fromJson and check every field, headers included. A second case should leave mimeType and title null and confirm those keys are absent from the output and come back null. I still need to check how fromJson reads tag, size and incognito when absent, and whether a size of -1 survives the round trip unchanged. A null uri would make toString throw outside the JSONException catch. That deserves a look, though the current construction paths probably never allow it.